The workbench integration tests carry several copies of the same small helpers. Test classes each define their own way to get the workbench window's shell, their own temporary package.xml (with different contents), and their own reflective call of a view's private method. Dialog helpers live in the explorer menu test utilities, where other tests cannot sensibly reach them. These copies drift apart and make new tests harder to write. I want one shared place in the common test base for these helpers, so every integration test uses the same behaviour and the per-class copies can go.

InWorkbench is the base every workbench integration test extends, yet the helpers I keep needing live elsewhere. PackageXmlEditorIT has a PACKAGE constant listing the HelloWorld Apex class and a packageXml() in an "m8" temp folder. MiscJobsIT has its own packageXml() with only a version element, and a window() built on getActiveWorkbenchWindow(). DeploymentsPanelIT and DebugLogsPanelIT each have a reflective call(...); one returns the result and the other is void. ExplorerMenus holds dialog, texts and a window() that returns a Composite. I am moving the package XML text into InWorkbench as a private constant, and packageXml(), window() and call() as public statics. The dialog helpers and a command runner probably go into a Dialogs class in the same test package. For that reason I make visibleShell package-private instead of private, so Dialogs can reuse it rather than copy its polling.

For window() I take getWorkbenchWindows()[0].getShell() rather than the active window. When a dialog has focus there may be no active workbench window. The "is this shell a dialog?" filter in PackageXmlEditorIT runs in exactly that moment. It returns Shell, which also serves callers that treated it as a Composite. It does not wrap itself in ui(), so callers must use it inside ui(...) as the refusal-dialog wait does; I need to check the other callers for that. call() keeps the returning form, and the void callers simply ignore the value. It matches by name and parameter count only, so overloads with the same arity pick whichever comes first. packageXml() uses the richer content listing HelloWorld and a "rf-local" temp folder. The MiscJobsIT tests that open local files now get a package with a types entry, and I still need to look at whether any of them depend on the old minimal content.

Afterwards, each test class drops its copy and its unused imports (Method, Shell, PlatformUI, IHandlerService). The test classes rely on inheritance or static imports to reach the shared helpers. The existing suites are the check. The package.xml editor tests should still open and save the shared file, the refusal dialog should still be detected as a shell other than window(), and the Deployments and Debug Logs panel tests should still drive their private methods through call().